Several names in the dialer and contacts code are cryptic or misspelled. The keypad keeps its listener in a one-letter field, `l`, which looks a lot like the digit 1. The side bar's letter callback calls its character `s`. The account screen's query listener is spelled "queryListenenr". These names slow down anyone reading or reviewing the code. I want clear, correctly spelled names in each place. Behaviour must stay exactly the same, and the public method `setKeypadListener` keeps its name.

In Keypad, the `KeypadListener` is stored in a private field named `l`, and `setKeypadListener` takes a parameter also named `l`. Three places read it. The key-click handler passes either the single pressed key (DTMF mode) or the whole input (dial mode). The delete path fires only when the input differs from `oldNumber`. The input setter fires only after it has changed the text. Each of these checks for null first. I'll rename the field and the parameter to `listener` and update all three places. The conditions stay exactly as they are: the null check, the `isDTMF` branch, and the two comparisons against old and new input. Because the field is private, nothing outside the class depends on its name.

I'll fix the matching naming problems in the same change. In SideBar, the parameter of `onTouchingLetterChanged` becomes `letter`, and the anonymous implementation in ContactFragment follows so the two match. Parameter names in Java are not part of the method signature, so any other implementations still compile. In AccountFragment, `queryListenenr` becomes `queryListener`, and I'll update its one use in `onRefresh`. I'm only renaming, not restructuring. No test needs to change, since behaviour is identical. A keypad test would still check that DTMF mode reports only the pressed key, that deleting from empty input stays silent, and that setting unchanged input does not notify. A project-wide search for leftover references is worth running before I build.